The Profile screen no longer builds against the reorganised base fragment and the cleaned-up view model API. The shared base fragment now lives under the utils.base package, and the user-info loader has a plain name instead of the temporary `getUserInfo_2`. ProfileFragment should compile and be injected by Hilt the same way as the other screens (Dashboard, Splash, Home, Auth). It should load user info exactly as it does today: on first open, on pull-to-refresh, after a successful save, and when the connection comes back.

Right now ProfileFragment carries the short `@AndroidEntryPoint` form and extends `BaseFragment<FragmentProfileBinding>` directly. It calls `profileViewModel.getUserInfo_2()` in four places. The first is the initial `checkInternetAndRun` block, and only when `userInfo.value` is not a `NetworkResultWithLoading.Success`, so that data already loaded by a ViewModel that outlives the view is reused. The second is the swipe-refresh listener. The third runs after a successful save, so the displayed values match the server. The fourth is `onInternetStatusChanged` when connected, again only if the value is not yet Success. The loader now has the plain name `getUserInfo`, as Dashboard and the new Home fragment already use, so each of these calls needs renaming.

For injection I am using the explicit form: `@AndroidEntryPoint(BaseFragment::class)`, with the fragment extending the generated `Hilt_ProfileFragment<FragmentProfileBinding>`. I am also importing `BaseFragment` from `utils.base`. The other option is to keep the short annotation and depend on Hilt's bytecode rewriting. The sibling fragments are all moving to the long form, though, and keeping one screen different invites confusion about which build setup is relied on. I still need to check whether the Gradle Hilt plugin's transform is actually in effect. The generated base has to carry the binding type parameter, so the generic signature passes through unchanged.

Along with this, `BaseFragment` now exposes `bindingInflater` as an abstract property, as Splash shows. I need to confirm that ProfileFragment's override already has the property form, and convert it if it does not. The loading guards and the snackbar after a save must keep their current behaviour. A test should pin down three things. First, the view model is injected and `getUserInfo` runs once on first open. Second, it is not called again when the view is recreated while the value is already Success. Third, refresh and save always trigger it, and reconnecting triggers it only when no Success is held.